In the work-order manager list, the control that marks an order done appears on orders that have not been accepted. Only an accepted order should offer it, so that staff cannot close work nobody has taken. The staff test should pin this down.

The staff test logs in as a repair worker and opens the work-order manager. It waits for the order "阳台窗户关不严" to appear in ry_second_manager, then taps it and checks that the detail screen reads "已接单". Nothing checks the other rows. The order "厨房水管漏水" sits in the same list, and in the seeded data it is probably not accepted. Its iv_done control is never looked at, so if the adapter shows the done icon on every row, the test still passes.

I'll take that row's view through the existing item and find helpers and assert that iv_done is GONE. The assertion goes after the wait, because the list is loaded by then. A comment states the rule. The wait checks only for "阳台窗户关不严", so the lookup of "厨房水管漏水" has no wait of its own. If the adapter binds iv_done without looking at status, the app side has to change as well. I still need to check the binding code and the seeded state of that order.